The test suites reach the app's window classes and several runtime classes through an ASCII spelling made of "u" and hex digits. Examples are the 测土 window, the 测计 fertiliser window, the 姓名住址 window, the collection class and the app-operations class. The rest of each test is written with Chinese identifiers, so these names are hard to read and hard to match to the classes they mean. The tests should name these classes by their readable Chinese names throughout, imports included. What each test checks should stay exactly the same.

In the 测土施肥Test suite, every mention of a window type uses a "u"-plus-hex spelling. That covers local variables, the casts out of GlobalState, helper parameters and return types. The same goes for the two runtime imports from com.e4a.runtime, the collection class and the app-operations class. I don't know why the names take this form. Either way it sits badly next to code that already says GlobalState.测土施肥窗口, 应用驱动.单击 and 测.编辑框1 in plain Chinese. A reader has to guess that a cryptic type and the GlobalState field beside it are the same thing.

The fix is a rename of references only. 测土施肥窗口, 测计肥料窗口 and 姓名住址窗口 replace their hex spellings wherever they appear as types. That includes the helpers 登录到测土, 打开测计, 路线, 选路线, 养分计算, 选作物 and 结果. The imports become com.e4a.runtime.collections.集合 and com.e4a.runtime.应用操作. The 纯量与比列 test builds its 地区 and 作物 collections with new 集合(), and 打开测计 calls 应用操作.切换窗口. I won't touch any assertion, expected string or database statement. The point is readability, not behaviour.

I could add aliases or leave the hex spelling and explain it in comments, but neither helps. Java has no type aliases, and comments would only paper over the names. The tests should say what the code means. The same renaming is needed across the other suites, so I'll do them together. 推荐施肥Test uses the 推荐施肥 window. 科学知识Test uses the picture list box, the PDF reader, the 存储卡 class and the 科学知识 window. 公司介绍Test uses the 公司介绍 window. Otherwise one suite ends up readable and the next cryptic. I still need to confirm that each class is actually declared, or importable, under the Chinese name. If any still carries only the hex spelling, the rename breaks compilation.

One point needs care. Several types now share their simple names with static fields on GlobalState, for example 测计肥料窗口 as a type and GlobalState.测计肥料窗口 as a field. Because every field access is qualified through GlobalState, the simple names stay in type position. In a cast such as (测计肥料窗口) GlobalState.测计肥料窗口, the parenthesised name followed by an operand is read as a cast type. I should still check that no local variable or field in the test class takes one of these simple names. If one did, it would obscure the type wherever both readings are possible. I also need the compiler to read sources as UTF-8. The file already relies on that for its method and variable names, so nothing new there.

Edge spots to check are the nested cast in 登录到测土, which clicks the 标签测土 of the 姓名住址 window, and the 姓名住址 cast in 配肥计算, which then clicks 按钮2. Both keep their expressions and only change the type name. Any helper in another suite that calls 登录到测土 or the 推荐 helpers by signature has to see the new types. The 推荐 helpers are static and package-visible where they were before, while 登录到测土 is private, so any caller only needs its argument types to line up.

For testing, the renamed suites must compile and pass with their assertions unchanged. That covers the 养分 warnings, the 丰缺 grade thresholds, the 比列计算 branches, the fertiliser routes and costs, and the crop pictures. They pin down the expected behaviour already, so a clean run shows the rename changed naming only.